On the add-picture screen, every picture saved in one visit to the screen gets the same file name, built from the promoter ID and the time the screen opened. Later saves can collide with or overwrite earlier ones. Each saved picture should instead be named with the promoter ID and the time it is actually saved.

Right now PictureName is set once during screen setup, before the click listeners are attached. It joins the PromoterID from shared preferences to a yyyyMMddHHmmss timestamp taken at that moment. Every save afterwards reuses that one name. If a promoter takes and saves several photos without leaving the activity, they all get the same name inside PictureDir(), and the file-name time does not match when the photo was saved. I'll move the name building into the save handler so it runs on each save. It will go after the early return that shows the Toast about still reading the town ID, and before the directory is created.

Seconds resolution means two saves inside the same second could still share a name. I accept that for manual use. Any other code that reads PictureName before the first save still needs a look, because the field will be empty until then. A test should save twice, at least a second apart, and check that two distinct files are created, each named with the PromoterID and its own save time.